The editor launch logic in the template module still relies on older APIs that other parts of the editor have moved away from. These are the global painter export listener, the `isSimpleMode` flag, the old shape coat import and the `textTab()` factory. It needs to use the same export state, business mode and tab references as the rest of the editor so that it compiles and behaves consistently with the sibling template and edit code.

Today `EditorLaunchManager.launch()` asks `PainterInfoExportListener.isExporting()` whether an export is running and checks `viewModel.isSimpleMode` to decide whether to open the replace panel. It imports `ShapeCoat` from a bare `coat` package and switches to the text tab through `TemplateBottomTabView.textTab()`. Sibling code such as `TemplateReplaceViewModel` and `EditOptionView` is moving to `BusinessMode` comparisons and to `PlaceholderCoat` aliased as `ShapeCoat`. This file has to follow, or it will drift out of step with the rest of the editor and probably stop compiling.

I will read the export state from `viewModel.coverViewModel.isExporting` so the decision comes from the edit view model rather than a global listener. The simple-mode check becomes `viewModel.businessMode != BusinessMode.SIMPLE`. That keeps the same meaning: we open the replace panel and return early, skipping autoplay, only when not in simple mode, a replaceable frame exists, and no export is running. Aliasing `PlaceholderCoat` as `ShapeCoat` keeps the existing uses in this file untouched. The text-tab switch, for templates with no frames and an editable `TextCoat2`, now uses `tabText`. I still need to confirm that `coverViewModel.isExporting` carries the same state the old listener reported. A test should check that the replace panel opens only outside simple mode, with frames and no export, and that the text tab is chosen when there are no frames but editable text exists.